Tapping buy on the product introduction screen crashes the app when the selected item has no content title data. The buy screen should still open in that case, just without a price, rather than taking the user out of the app.

When the buy action fires, the code builds a Bundle from the current item in introducePresenter.dataList. It casts that item to BelleTorIntroduceResponse.DataBean and reads getId, getTitile, getContentTitle().getContentFirstTwo() and getCardCount. If the server omits the content title for an item, getContentTitle() returns null and the chained getContentFirstTwo() call throws a NullPointerException. I plan to guard only that one read. When the content title is null, "price" gets an empty string, otherwise the same value plus "" as now.

An inline ternary keeps the change small and puts no extra branching around the intent setup. Putting the item in a local would be tidier, but I'm leaving the repeated cast pattern alone. BuyBelleTorActivity probably has to cope with an empty price string, and that still needs a look. A test should pin down that an item with a null content title still starts the buy screen with "price" set to "", and that the other extras are unchanged.